The notification-off consumer currently implements the unclear interface f.b.d.b_2 and calls FirebaseInstanceId's opaque a() method. That makes it hard to read and to keep in step with the RxJava and Firebase APIs used elsewhere. It should implement the RxJava Consumer and call the Firebase method by its real name. Behaviour must stay the same.

InstanceIdResetter has two cases. Case 0 (SUBSCRIBE) calls FirebaseInstanceId.getInstance().a() and ignores its string input. Case 1 (IGNORE) discards its input. The class implements f.b.d.b_2, and both of those names are unclear. The sibling consumers, such as TopicSubscriber, MainActivityConsumer and ConfirmationDialogConsumer, are moving to io.reactivex.functions.Consumer and to named Firebase and Kotlin calls. This class should follow, so that NotificationSwitchTask can pass it to Observable.doOnNext and subscribe with matching types.

I switch the implemented interface to Consumer, import it, and call deleteInstanceId() in accept0. That is the documented method for dropping the instance id, and it fits the "off" path in disableNotifications. I keep the raw Consumer type, as TopicSubscriber does, so that the existing accept dispatch still compiles. deleteInstanceId throws IOException, and accept0 already declares throws Exception, so no extra handling is needed. A test should check that disabling notifications stores SHOW_NOTIFICATION as false and then invokes deleteInstanceId.